Several screens wrap a card body in the app's full-width card by hand. The diary entry card, the login-streak card, the step-week card, the track map and the diary item card each repeat the same few lines: get the composer, wrap the body under a restart key, call IconCard with fill-max-width and magic flag numbers. The copies differ only in key, body and background colour, which makes them easy to get subtly wrong. I want one shared way to draw such a card, with or without a background colour, and the callers slimmed down to match.

Right now DiaryEntryCard gets the composer through I.p_2.of(currentComposer) and wraps DiaryEntryScreen with Q.f_2.b under key -1226025000. It then calls ExerciseScreens.IconCard with Modifier.fillMaxWidth(), theme.accent, 0L and the flags 0 and 4. The same shape appears on other screens. Coloured cards pass 0, 4 and uncoloured ones pass 0L, 0L with 6, 6. There is already a private Card(key, body) helper, but it only covers the uncoloured case, so nobody with a colour can use it.

I'll widen that helper into a public BodyCard(key, body, background: Long? = null). With no background it keeps the old 0L / 6, 6 call. With a background it passes the colour with 0, 4, the same values the callers use today. That keeps both flag pairs in one place. I could add a second helper for the coloured case, but then the two would just copy each other again. In DiaryEntryCard this becomes BodyCard(-1226025000, DiaryEntryScreen(...), theme.accent). The fillMaxWidth, currentComposer, Modifier and ExerciseScreens imports can then go. While I'm here I'll turn the anonymous X1.c_2 object for onPhotoRemove into a lambda. It should behave the same: delete the File from the pair and return K1.p_2.a. I'm assuming X1.c_2 accepts that form, which the other call sites also rely on.

The other callers need the same edit: MuckiApp's streak card, CardBody kind 2, StepWeekCard, ThemeWeekCard and TrackMap. Each key has to stay exactly as it is, so restart scopes don't shift. A check should confirm that the diary card still draws with the accent background and that removing a photo still deletes its file.